An EntryOverview built with a payment id always loses that id, because the mask constructor discards it no matter what the caller passes or which mask bits are set. The payment linked to an entry overview should be kept unless the caller's mask asks for the default. Equality and hashing should then tell apart entries that differ only in their payment.

The mask constructor documents one bit per parameter, with 4 belonging to paymentId. Every other field follows the same rule: when its bit is set it takes its default, and otherwise the caller's value is kept. paymentId alone is assigned null without any check, so the 4 bit does nothing and a real payment id can never reach the object. The comments say as much: the payment id is "never stored", and the equals check on paymentId "never tells two instances apart". I'll make paymentId follow the same `(mask & 4) != 0 ? null : paymentId` pattern as its neighbours rather than special-case it, and rewrite the comments so they no longer describe the old clearing.

The equals comparison through `qb.a_2.f` already includes paymentId, and the comment says the hash does too, so I don't expect to touch that logic. It should start to matter once the values can differ. Callers that built instances through this constructor and relied on paymentId being null may now see it filled in, and they probably need a look. A test should check three things: a non-null paymentId survives when the mask is 0, it becomes null when bit 4 is set, and two otherwise equal instances with different payment ids are unequal and usually hash differently.